The reports tests reach the second, list tab through a helper that clicks the tab only once, then waits for the list to fill. When that single click comes too early, the list never shows up and the helper prints a long debug dump before waiting again. The helper should reliably land on the list tab and hand back the filled list, with no debug output.

Right now `listTab` waits for tab 1 to exist and selects it once. It then gives the screen five seconds to show an `R.id.rv_client` RecyclerView with children. If that times out, it catches the exception, prints the screen's texts and the state of the pager and its fragments, and then waits a second time for the same list. The catch-and-print block is diagnostic scaffolding. Its trigger points to the real weakness: a tab selection made before the pager and its fragments are ready probably does not take effect, and nothing ever selects the tab again.

I'll fold both steps into one `waitFor`. Each poll selects tab 1 if it exists and then looks for the list with rows. The safe call on `getTabAt(1)` covers the moments before the tabs exist. Selecting a tab that is already selected should be harmless, so repeating it on every poll only retries the switch until it sticks. This replaces a fixed five-second first attempt plus a fallback, and the debug prints go away. The tests that go through `listTab` should still find the list's rows, and they should stop depending on when the screen becomes ready.